The tests' fake phone contacts are tied to the home-screen tests: they live in one static list that every test has to remember to clear, and the account tests keep their own separate empty contacts provider. Other test suites, such as the address-book ones, need the same phone book. I want one shared fake phone book that each test starts fresh and empty and fills itself.

Today the home tests keep contacts in a static list, PhoneBook.CONTACTS. HomeTestBase clears it in its @Before and then builds the provider against ContactsContract.AUTHORITY. HomeStartTest fills it through the static PhoneBook.add. Because the state is static, the provider instance Robolectric creates and the data it serves are only linked through a global. That global lasts across tests and only the clear() keeps them apart. AccountJobsTest cannot reuse any of this, so it has its own EmptyContacts provider with no rows. I am moving PhoneBook into the shared com.brasavia.closer test package and making the contacts belong to the provider instance. A static install() sets it up through Robolectric.setupContentProvider and returns it, so a test holds the very book the app queries. Then there is nothing global to clear, and an empty book is just one that nothing has been added to.

HomeTestBase gets a protected book field, set in @Before. HomeStartTest's calls become book.add. AccountJobsTest drops EmptyContacts and its type helper and calls install(). The address-book test imports the shared class. The provider answers the contacts, phones and raw_contacts queries that ContactApi makes. A raw contact's version has to change when its numbers change, so the change-sync test still sees an update. Any other path gets an empty cursor. The tests should still show that added contacts turn up in the scans and that login goes through with an empty book.